Deep links to web collection pages never open the app's collection screen, because the pattern expects whitespace after "/collections/" where the id should be. Every route also still builds app URIs on the old "travelshopapp" scheme, when the app now expects "waugapp".

In CollectionRoute the handler's pattern ends in /collections/(\s+). That group wants one or more whitespace characters, so a normal link such as one with a collection id after the slash never matches, and the handler that calls buildFromLastSegment never runs. The intent was clearly \S+, one or more non-whitespace characters. That fixes it without touching the host, locale and prefix groups before it. I could tighten it to \d+ as ThemeRoute does, but I don't know that collection ids are always numeric, and buildFromLastSegment probably just takes the last path segment, so \S+ is the safer choice.

Separately, appUri here is "travelshopapp://collections". The other routes (events, search, themes, banners, benefits and more) use the same old scheme, so each one moves to "waugapp://". Other places that use the scheme still need a look. Tests should check that a collection URL on each host prefix, with and without a locale, resolves to a waugapp collections URI, and that a bare /collections/ path does not match.